Several job tests repeat the same steps for a pull on a refresh list: wait for things to settle, pull down or up, then wait for the spinner to end. Each copy differs slightly, and some never check that the pull actually started. We want one consistent pull step shared by all these tests.

In PenbookJobsTest, the loop over pull-down and pull-up makes each pull by hand. It idles 2000, fails the next "api/book/list", calls autoRefresh or autoLoadMore, idles 1000, and waits until the state is RefreshState.None. The return value of autoRefresh/autoLoadMore is ignored, so a pull that never starts would slip through. StoryJobsTest and MineJobsTest carry near-copies of these steps with small differences: MineJobsTest's refresh skips the 1000 idle, and one notice check calls autoRefresh without the leading idle. I'm putting a protected pull(layout, down) in JobTest. It idles, asserts that the pull started, idles, then waits for None. All three tests call it, and RefreshState imports drop from each.

Here, failNext still has to run before the pull. The leading idle moves inside the helper, which still runs after failNext. That ordering is probably harmless, since no reply is armed until the pull begins. The loop should still show that each failed pull ends its spinner, and the later load-more should still fetch the second page.